The ZooKeeper config code has small readability wrinkles. In the factory, each bean method creates a ZKConfigGroups in a throwaway local and then returns it. In ZKConfigGroups, the name "childrens" is awkward, "authedNode" does not say what it holds, and a builder local plus an import exist only for one call. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the factory, each of the four bean methods (ZKConfigGroups, ZKConfigSyncData, ZKCommonConfig, ZKConfig4Feign) builds a ZKConfigGroups from four env properties, stores it in a local z and returns z on the next line. The local adds nothing, so I return the constructor call directly. The bean names, the property keys and the argument order must stay exactly as they are, because other code probably injects these beans by name.

In ZKConfigGroups, I rename "childrens" to "children". I rename "authedNode" to "versionNode", since it is just rootNode joined with version, as the existing comment about "/app/1.0/db" shows. In getGroupChildren, the GetChildrenBuilder local only exists to call forPath once, so I chain client.getChildren().forPath(node) and return the result directly. That lets me drop the GetChildrenBuilder import.

The null-on-failure path must still behave the same: the catch still logs the error and returns null, and the constructor still stores that null in groupChildrenMap. I could also rework the null handling, but that would change behaviour, so it stays out of this cleanup. Nothing else should need to change. Existing tests, if any cover bean wiring and child listing, should still pass as they are. A useful check is that each bean still gets its own property set and that a listing failure still gives null for that group.